The toast helper's static fields and methods have meaningless one-letter names (a, b, c). This makes the toast setup in the application class, and every call that shows a message, hard to read and maintain. Callers should use descriptive names instead, e.g. ToastUtils.show(text).

Right now, startup assigns the application to ToastUtils.a. It creates a ToastStrategy only when ToastUtils.b is null, calls strategy.c with the application, and applies the style through b.b. It then sets ToastUtils.c to a ToastLogInterceptor. Nothing in these names says what they hold. Every toast across the app goes through ToastUtils.a(text), which reads as an opaque call. I'll rename the fields to sApplication, sToastStrategy and sToastInterceptor, the strategy methods to registerStrategy and bindStyle, and the static method to show.

This is a pure rename, so the startup logic has to stay the same. An existing strategy is kept rather than recreated, registration still happens only on first creation, and the style is still bound every time. All call sites in activities, fragments, view models, callbacks, adapters and utilities must move to show in the same change, or the build breaks. I'll probably need to search the rest of the project for leftover references. A compile plus a quick manual toast check should be enough.